The binding class hands out two of its views, the toolbar and the view flipper, as plain View fields. Every screen that uses them has to cast before it can set a title, attach an adapter, or start and stop flipping. Those casts are noisy, and a wrong layout change would only show up as a crash at runtime. The binding should expose these two fields with the concrete types the layout really inflates, so callers can use them directly. A mismatch should then be caught by the compiler rather than by a ClassCastException.

Right now the binding declares `toolbar` and `viewFlipper` as `View`. The private constructor takes them as `View`, and the static bind path looks them up with `ViewBindings.findChildViewById(rootView, id)` into `View` locals. Each one is null-checked, and a null breaks out of the `missingId` block. Several other fields already carry precise types: `coinText` is a `TextView`, `recyclerView` is a `RecyclerView`, and `rewardButton` is an `ImageView`. So these two stand out. The toolbar node in the layout is probably the custom `HeaderView` from `com.mob.ui.solnerel`, and the flipper node is an `AdapterViewFlipper`.

I'll retype both fields: `toolbar` becomes `HeaderView` and `viewFlipper` becomes `AdapterViewFlipper`. That needs the two new imports, the constructor signature updated to match, and the two lookup locals typed the same way. `findChildViewById` is generic on its return type, so assigning to the narrower local infers the type without an explicit cast. The null checks and the `missingId` fallback stay exactly as they are. Another option would be to keep `View` and add typed getters, but that breaks the pattern the rest of the class follows, where the field type matches the layout node. It would also leave callers with two ways to reach the same view.

There is one edge case. If the layout ever puts a different class under `R.id.toolbar` or `R.id.viewFlipper`, the implicit cast in bind now throws a `ClassCastException` at bind time instead of failing later. That is what this class should do, since it is meant to mirror the layout. It does mean I need to check that the layout XML for this binding really declares `HeaderView` and `AdapterViewFlipper` with those ids. The `HeaderView` import must also resolve in this module's dependencies.

Elsewhere, callers that currently cast `binding.toolbar` or `binding.viewFlipper` should have those casts removed. That is probably in the fragment or activity using this binding. A test should inflate the layout, bind it, and assert that both fields are non-null instances of the expected classes. It should also confirm that the remaining fields bind as before.